The comments in CaseOutMaterialActivity say that a method called "b" decides whether the next page gets requested. No method by that name does this in the paging flow, which misleads anyone reading how pagination works. The comments should name the real load-more callback, onLoadMore.

In the paging code of CaseOutMaterialActivity, the field comment on pageIndex and isLastPage says they decide whether "b" asks for the next page. The comment next to the assignment of isLastPage from bean.getPage().isIfLastPage() says the same. The callback that actually reacts to a pull-up is the load-more handler, onLoadMore, and refreshLayout.finishLoadMore() runs right after those fields are set. A reader searching for "b" finds nothing useful. I am renaming the reference in both comments to onLoadMore. I will not explain the behaviour in other terms, because the existing sentences are accurate apart from the name.

The same stale-name problem shows up in other comments. In WarningHomeActivity, "e0" becomes setOnRefreshListener and "a()" becomes setNoMoreData. In AddSupervisorActivity, "a(File)" becomes onSuccess(File). I will fix those in the same pass. Nothing executable changes, so no test is needed. I still need to check that the load-more handler here really reads isLastPage and pageIndex the way the comment claims.